The print step that writes "Random item from list: " plus a randomly picked word goes through a helper called `a_2.A` in `android.support.v4.media`. That name says nothing about what the call does. Anyone reading these demo classes has to open the helper to learn that it combines the prefix, the item and a print stream. A comment in one of the demos even has to point at it by its cryptic name. The helper should have a name that says what it does, and every caller should use that name. The printed output must stay exactly the same.

Every random-pick method in this class runs the same steps. It shuffles a list of words with a Random returned by one of the `ListUtils` or `LogHelper` add-and-get-random helpers. It takes `System.out` into a local `printStream` or `printStream2`. Then it calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder("Random item from list: ")`, the item from `ListUtils.pickRandom` cast to `String`, and that stream. This file uses the fully qualified name at each site. The other demo classes import `a_2` and call `a_2.A` directly. One method here carries a comment saying the print step goes "through a_2.A instead of a ListUtils helper". The name is unclear, so the comment has to describe the call by contrast instead of by what it does.

The problem is readability, not behaviour. A reader of `a_2.A(new StringBuilder(...), item, printStream)` can guess from the arguments that something gets appended and printed. The name confirms none of that. Probably the helper appends the item to the builder and writes the result to the stream. A name that states this lets every call site read as what it is.

I could instead inline the work at each site: append the item and call `println` on the stream, dropping the helper. That would duplicate the same two steps across many methods in several classes. Any later change to the format would then have to touch all of them. I could also fold the print into `ListUtils` next to `pickRandom`, but that moves the helper to another package and changes more than needed. Renaming the class and method in place keeps one definition, keeps every signature and argument order, and makes the edit mechanical: `a_2` becomes `StringBuilderHelper` and `A` becomes `appendAndPrint`. In this file the references stay fully qualified, so no import needs adding. I only change the package-qualified name at each call.

The rename has to reach every caller in the same change, or the build breaks. That means this file's sites, including the two that use `printStream2`. It also means the import lines and calls in the other demo classes, such as `RandomItemDemo`, `FillerRoutines`, `FillerDemo2` and `Uhvsio14`. And the helper class itself has to be renamed in `android.support.v4.media`. One caller in `FillerDemo2` passes `new StringBuilder(str)` rather than the literal prefix, and it needs the same rename. I also update the comment here so it names the new method rather than `a_2.A`. The sentence still contrasts it with a `ListUtils` helper.

Nothing else at the call sites moves. The `(String)` cast on the picked item stays. So does the fresh `new Random()` passed to `pickRandom`, separate from the Random that drove the shuffle. The surrounding code stays too: the empty loops and the unconditional throw after the print in one method. If any element were not a String, the cast would still fail the same way before the helper is reached.

A test should check that one of these methods still writes a line beginning with "Random item from list: " followed by one of the words placed in that list. Capturing `System.out` around the call is enough. A plain compile of the whole project also checks the result: no remaining reference to `a_2` or its method `A` anywhere, which a project-wide search should confirm too.